Callers that hold a specific MessengerInstance cannot ask whether a session is a group chat or channel (not a one-to-one chat) against that instance. The existing check always goes through the global messenger holder. Callers need an instance-aware variant so the answer comes from the messenger they actually use.

The helpers in ChannelSessionUtils look up the messenger themselves. isChannelSession, for example, reads ZoomMessengerHolder.getInstance().getZoomMessenger(). The helper just above my insertion point returns true when messenger.getGroupById(sessionId) is non-null. Code elsewhere that is being written against a MessengerInstance wants the same group-or-one-to-one answer. Routing it through the global holder would tie it to whichever messenger the holder returns, not the one the caller passed.

I am adding an overload, isGroupSession(sessionId, inst), next to the existing check. It does the same getGroupById lookup on inst.getZoomMessenger(). A null inst or a null messenger yields false rather than a crash, and a null sessionId is handed straight to getGroupById, as the neighbouring helper already does.

Tests should pin down three things. It returns false for a null instance. It returns false when getGroupById returns null, which is the one-to-one case. It returns true for a known group.